Our JSON helper calls are inconsistent across activities. RedGivePhoneActivity, for example, parses the coupon-gift responses with a different helper than the surrounding code uses. We want one consistent set of JsonUtil calls everywhere, with each screen's toasts and flows behaving exactly as they do now.

In RedGivePhoneActivity the success and failure callbacks for giving a coupon to a phone number turn the raw response string into an object with JsonUtil.toJsonObject, then read "errorMsg" with JsonUtil.getString. Other screens like ChangeBankActivity and BankActivity already parse with JsonUtil.parse. They also mix optString, getValue and getStringFromJson for reading fields. Having several near-duplicate entry points is the real problem, so I'm converging on parse for object creation and getString for field reads across the callers.

Here that means only swapping toJsonObject for parse in both callbacks. The "1048" branch that formats errorMsg with the phone number, the ActivityStack.finishActivities call and finish() stay as they are. The edge case is a failure body that isn't valid JSON. I still need to check that parse behaves like toJsonObject on bad input, so getString yields the same fallback rather than throwing. A test should pin down that a success response's errorMsg is toasted, and that a "1048" failure still produces the formatted message.